Requests carry an X-App-Device header that today holds the device's ID. The server reads this header as the platform name, and the other client sends "Android" there. Our requests should send the platform name in the same form, so the server sees them the same way.

Right now HeadersInterceptor.intercept builds a map of two headers, X-App-Version from applicationConfig.getVersionName() and X-App-Device from DeviceInfo.INSTANCE.getDeviceId().toString(). It then copies the request with the URL unchanged and those headers added to a copy of the existing ones. The device ID is the wrong value: the server expects the platform name in X-App-Device, as MyPromApi sends it. I want the header to hold a platform value whose toString gives "Android". A small provider object that always returns the Android platform is enough here. I prefer that to a string literal in the interceptor because other code can then use the same source for the platform.

Only the X-App-Device value changes. The version header, the URL and the way headers are merged all stay as they are. A test should run intercept and check that X-App-Device is exactly "Android" and that X-App-Version and the existing headers are still there. Whether anything else still reads the device ID from this header needs a look.